Loading a saved document does not bring back its search history. The loop that should load each SearchHistoryInfo record writes a record out to the document file instead of reading one. As a result, history entries are lost or wrong after reopening, and the file may be changed during load. Loading should read each stored record and restore it.

This loop in THistory runs from iHistory = 1 up to getfNumHistory(), stopping early if hasError is set. It fills fSearchHistoryInfo, so it is the load path. Right now each pass serializes the current aSearchHistoryInfoRec with GetByteBufferFromSearchHistoryInfoRec and calls aDocFile.PosWriteFile with it. Then it stores that same unchanged record into slot iHistory - 1. The comment even says it writes a new record. So every slot ends up holding one copy of whatever aSearchHistoryInfoRec held before the loop, and the document file gets written to while it is being loaded. It looks like the save routine was copied and never turned around.

I'll mirror the save step. Allocate a ByteBuffer of GetRecordSize bytes and read into it with PosReadFile, keeping the same -1 position and the same true flag. Then decode it with GetFromByteBufferSearchHistoryInfoRec at offset 0 and assign the result to aSearchHistoryInfoRec before it is cloned into the list. The refhasError handling stays as it is. I still need to check that the decoder's field order matches what the save side writes. A test should save several distinct history entries, reload the document, and check that each entry comes back in order and that the file is unchanged by the load.